The notification-permission check in MainActivity refers to ContextCompat, Manifest and PackageManager by their full package paths inline. That makes the startup block noisy and out of step with the rest of the codebase, which is moving to plain imports. The block should read cleanly with short names, and its behaviour must not change: ask for notification permission on API 33 and above, otherwise sync.

Right now, on API 33 and above, MainActivity checks POST_NOTIFICATIONS through ContextCompat.checkSelfPermission and compares the result to PackageManager.PERMISSION_GRANTED. If the permission is missing it launches notificationPermissionLauncher. If it is granted it calls PresenciaNotificationSyncWorker.runOnce. Below that version the comment says sync runs directly. Every one of those framework references is written out in full: androidx.core.content.ContextCompat, android.Manifest and android.content.pm.PackageManager. Nothing is broken. It is only clutter, and the same cleanup is going on in the profile screens and the enroll helper.

I'll import Manifest, PackageManager and ContextCompat at the top and shorten the four references, including the launch argument. I could use import aliases, but there is no name clash here: the project has no Manifest class of its own, only the generated R. Plain imports keep it simple. The branches, the condition and the sync call stay exactly as they are, so this is purely a source change. A test would gain little, but the existing launch path should still compile and behave the same. A quick check on an API 33 device, one fresh and one already granted, would confirm the two branches.